When a PGN file is prepared and then read game by game with `getNextGame()`, the first game is skipped, so a loop over the file silently loses it. Looping from a freshly prepared file should return every game, starting with the first, and then stop.

`preparePgnFile` and `preparePgnReader` set `iCurrentGameNr` to 0. `getNextGame` goes straight to `loadNextGameFromMap`, and that method's comment says the counter advances there. So the first call probably lands on the second game, and game 0 is never delivered. Resetting the counter to -1 on prepare looks tempting. But prepare deliberately uses 0, and the field's initial value is -1, so other paths probably rely on 0 meaning "first game selected". My plan instead: remember whether a game has been loaded since preparing, and step the counter back once on the first `getNextGame`.

In this test class I import `assertEquals` and add a test on `test_threegames.pgn`. It prepares the file, loops `getNextGame` until it returns false, and collects the White tag of each game. It then asserts the exact sequence: "Adler, Anna; Berg, Ben; Christ, Clara; ". That pins down three things: the first game is included, no game appears twice, and the loop ends after the last one. The test asks for the tag as "White", while the existing test uses "white"; I still need to check that `getTag` handles that casing.